The EditorTest file has stray blank lines: an empty line splitting the Robolectric shadow imports, a doubled blank line in the save-and-count helper, and another doubled blank line in the Chinese text test. This clutter makes the test harder to read and may trip formatting checks.

The test file is EditorTest. Its import block has an empty line between the ShadowEnvironment and ShadowLooper imports, which breaks the otherwise contiguous group of org.robolectric.shadows imports. In saveAndCountMarks there are two blank lines in a row between decoding the saved bitmap and reading its pixels. In the test that enters "你好世界" there are also two consecutive blank lines before the assertion that the mark count is above 50. None of this affects behaviour. It is leftover spacing that makes the file look unfinished, and a lint or formatting step would probably flag it.

I'll collapse each doubled blank line to a single one and remove the gap inside the imports. I'll leave the other code and assertions untouched, because reformatting more of the file would hide the intent of a cleanup. There is no behaviour to pin down with a new test. The existing tests only need to compile and pass unchanged.